Request and result codes for activities are written as bare numbers wherever they are used. Examples are 203 for the profile editor, 2929 for a finished edit, 202 for logout from the console and 201 for opening the console. The caller and the callee have to agree on the same literal, and nothing ties them together. A mistyped number quietly drops a result, such as an edited profile. The codes should live in one shared place with readable names, and every screen should refer to them by name. Behaviour should not change.

In the console screen, onClick starts the profile editor with request code 203. onActivityResult switches on 203 and, when the result code is 2929, reads a DataHolder from "userData" and refreshes the user info. Logout calls setResult(202, new Intent()) and then finish. A comment already warns that 203 must match the case in onActivityResult or the edited profile is lost. That warning shows the problem: correctness rests on two copies of a magic number staying in sync. The same pattern repeats across other screens. The view pager uses 12, 11, 3333 and 201. The house-follow screen uses 101, 102 and 103. House creation uses 15 and 30.

I'll put named int constants in the existing bean package as AppData and reference them everywhere: TO_PROFILE_EDIT, OPERATION_DONE, CONSOLE_LOGOUT, TO_CONSOLE, HOUSE_CHANGE and so on. They have to be compile-time constants, static final ints, because they appear as switch case labels. I'm choosing one shared class over per-activity constants because the pairs cross activity boundaries. The console's logout code is read by whatever started it, probably the view pager's handler for TO_CONSOLE. The profile editor's done code also has to match what it sets. Each constant must keep its current value so that any caller I don't touch still behaves the same. I also have to keep the switch labels unique within each onActivityResult. The stale comment about keeping 203 in sync can go, and the javadoc should name the constants.

The profile editor, the contacts screen and the parent that handles logout still need a look, so that their setResult calls use the same constants. A test should check that each constant keeps its old numeric value, for example TO_PROFILE_EDIT as 203, OPERATION_DONE as 2929 and CONSOLE_LOGOUT as 202. It should also check that returning OPERATION_DONE from the profile editor still updates the console's user.